The item_trve view binding and several adapters and view holders look up views through a `ViewIds` nested class on `R`, not the standard `R.id`. These references do not match what the Android resource compiler generates, so the affected code will probably not compile. Every view lookup should use the standard resource IDs so the project builds and the row layouts bind correctly.

The binding for item_trve imports `com.melrevik.mjtt_an_pro.R.ViewIds` and resolves iv_img, rl_img, tv_content, tv_desc and tv_name through it. Each lookup assigns `id` first so the missing-view message can report the name, and it breaks out of the `missingId` block on the first null. The only thing wrong is the source of the constants. The resource compiler generates `R.id`, and the name `ViewIds` is unclear, so I probably shouldn't try to keep a nested class with that name alive. Adding a shim class inside R isn't possible anyway, because R is generated. I'll point every lookup at `R.id.*` and drop the stray import. The lookup order and the break-on-missing behavior stay exactly as they are.

The same fix is needed in the other places that use `ViewIds`: ItemProgramBinding, AnchorListAdapter, ProgramListAdapter, CountryViewHolder and the holders in PlayRadioPresenterImpl. The last two also import `RoundedCornersTransformation` from the project's util package, and that import should come from jp.wasabeef's transformations instead. Other files that reference `ViewIds` still need a search. A clean build is the real check. After that, a simple inflate of item_trve and item_program should confirm that the bindings find every child, and that a layout missing an id still reports that resource name.